The listener that handles the icon filter dialog in IconSelect (All, Recents, Favorites) has a name about color modes. That name says nothing about what it does, and other listeners in the app have the same problem. Rename them so each name describes its actual purpose.

In IconSelect, showFilterDialog builds an AlertDialog and passes its items to ColorModeDialogListener. That listener takes the IconSelect activity and acts on the item index as an icon filter type. The Javadoc above the method names that listener too, and it warns that the order All, Recents, Favorites must match what the listener expects. The class name is simply misleading, so I am only renaming it: the behaviour and the item order stay the same. I am not folding it into an anonymous inner class. That would be a larger change, and it would break the pattern of small named listener classes used across the project.

The class file gets moved to the new name, and the constructor is renamed with it. The Javadoc reference has to be updated so the ordering note still points at the right class. The same cleanup goes through VCTaskdetail, where the save, SMS menu and importance listeners are also getting names that match their purpose. There is no behaviour to test. A build that compiles, plus a quick check that picking each filter item still selects the matching type, is enough.